Finalizing an order from the shopping cart fails when the current user has no billing address yet. This is a normal case, since checkout asks for the address afterwards. The order should still be submitted without an address instead of breaking at this step.

When the cart is finalized, the activity builds an ActionRequest named "finalizeOrder". It reads billingAddress from RedCarpetContext's CurrentUser and always wraps it in a new EAddressModel to get the string format for the "address" param. For a user who has never entered a billing address, that field is probably null. The wrapping or getStringFormat then likely throws, so the request never reaches executeAction. I'll guard this spot: when billingAddress is null I pass null as the "address" param, and otherwise I keep the existing formatting. I prefer this over making EAddressModel accept null, because the missing address is a checkout-flow fact that belongs here, and other callers of EAddressModel might rely on a non-null address.

I still need to check that addParam accepts a null value and that the finalizeOrder handler treats a missing address as "ask later" rather than rejecting the order. A test should cover finalizing with a null billingAddress, where the request is sent with a null address, and with a real one, where the formatted string is unchanged.